When a mover whose frame has several hit boxes is blocked and probes sideways for a way around, probeDistance can return a shift that clears only one of its hit boxes. The other boxes may still overlap tiles or sprites, so the mover slides into an overlapping position. The probe should return the smallest shift that frees every hit box at once, or -1 if no such shift exists.

Right now probeDistance loops over the hit boxes on the outside and the shift j on the inside. The intersection flag is reset for each box and shift. The first time any single box is clear at some j, that j comes back. So for a multi-box frame, the answer is the smallest clear shift of the first box that has one, and the other boxes are never checked at that shift. The comment says "frees a hit box", which matches this behavior, but callers treat the result as a place where the whole mover can go.

I'll swap the loops. The outer loop walks j from 1 up to but not including distance. For each j, it resets intersection once and then tests every hit box at that shift, and j is returned only if none of them intersected. That gives the smallest shift that works for all boxes. The offsets for each direction and the overlap scan over the squares stay inside the box loop, since they depend on j and r1. The existing break only ends the scan of squares for one box. The box loop could also skip the remaining boxes once one intersects, but that only saves work and does not change the result. Because distance itself is never tried, a distance of 1 or less still gives -1. A frame with zero hit boxes now returns 1 whenever distance is above 1, which is probably fine, but I should check it. A good test is two boxes whose smallest clear shifts differ: the result should be the larger shift, or -1 if the boxes have no common clear shift below distance.